The crash-handler test that opens the saved crash log is fragile. It pulls the latest popup window out of Robolectric's application shadow and reads a TextView by id. It should confirm that the shown log matches the thrown stack trace without depending on how the popup's views are laid out.

Right now the test builds MyCrashActivity with the crash filename, clicks the look button, and then calls shadowOf(app).getLatestPopupWindow(). It takes the content view, finds R.id.tv, and compares its text with the trace. That ties the test to a Robolectric shadow API and to the popup being a PopupWindow with that exact view id. If either changes, the test breaks even though the crash text is still shown correctly.

I'd rather ask the app's own Backend for the text it last showed in a popup. I need to check that Backend.popupText() exists and returns what the popup displays. I'll keep the trim() on both sides so trailing whitespace does not cause a false failure. Once the TextView lookup is gone, the android.widget.TextView import is unused and should go. The static shadowOf import probably stays, because other parts of the test may still use it. That needs a look. The test should still pin down that the full trace reaches the user after the click.